In the group edit screen, changing the search filter or switching edit mode silently discards any member edits made so far. Only members touched after the last filter or mode change are reported as modified, so earlier changes are lost when saving. Edits should survive filtering and mode switches and still be reported as modified.

Right now the adapter keeps a `watchers` map with one `MyTextWatcher` per member bound in an edit mode, and `getModifiedMembers` reports exactly the keys of that map. Both the filter method and the mode setter call `watchers.clear()` before `notifyDataSetChanged()`. That clear is the cause: a member the user edited, then filtered out of view or carried across a mode switch, drops out of the map and is never reported as modified.

I want to keep the keys but not reuse the old watcher objects. A watcher is built with the member and the mode, so after a mode change an old one would still carry the previous mode. So I'll rebuild each entry as a new `MyTextWatcher(member, mode)`, looping over a copy of the key set because I'm writing to the map inside the loop. In the mode setter `this.mode` is assigned before the rebuild, so new watchers get the new mode; in the filter path the mode doesn't change. I'll update the field comment to match. Whether rebinding views then attaches the same renewed watcher, or replaces it in the map, still needs a look. A test should edit a member, filter it out (and separately switch mode), then check that `getModifiedMembers` still includes that member.